The user storage API is inconsistent. Some values are read and written through get/set methods, some through properties, and login state is read both ways in different presenters. The presenters that talk to it (main, init, migration progress) each follow their own style, which makes the storage hard to read and easy to misuse. I want one uniform access style across the storage contract and all of its callers. Behaviour must stay exactly the same: the app-review prompt eligibility and counting, the welcome-screen flag on logout, the passcode checks, and the v2 profile and import handling.

`MainPresenter` currently reaches into `userStorage` through explicit accessor calls. It reads `getAppReviewPromptViewCount()` and `getLastAppReviewPromptViewDate()` when deciding on the review prompt. `updateAppReviewFlowStoredProps` increments the count with `setAppReviewPromptViewCount(promptViewCount + 1)` and stamps the date with `setLastAppReviewPromptViewDate`. Logout calls `setWelcomeScreenDismissed(true)`, and both the start and stop paths test `isPasscodeEnabled()`. Elsewhere, `InitPresenter` already reads `accountImportStatus` as a property but uses `getV2Profile()`, and it reads `isLoggedIn` without parentheses. `MainPresenter` calls `isLoggedIn()` as a function. The mix is the whole problem.

The storage contract is being reshaped so that plain stored values are Kotlin properties: the prompt count and date, the welcome-screen flag, the passcode flag, the import status and the v2 profile. `isLoggedIn()` becomes a function everywhere, probably because it is a derived check rather than a stored field. Once the interface changes, every caller has to follow or the project will not compile. So this presenter switches to property reads and assignments, and `InitPresenter` and `MigrationProgressPresenter` get the same treatment. I could keep get/set wrappers next to the properties so callers don't move. That would leave two ways to touch each value, which is exactly the inconsistency I am trying to remove, so I am converting callers instead.

Alongside this, the presenter's lifecycle owner is now reached as `getViewLifecycleOwner()` instead of the `viewLifecycleOwner` property. That is in the logout bus observer, the step-composer-closed observer and the `lifecycleScope` launch in `scheduleStartReviewFlow`. I still need to confirm in the base presenter that it exposes a function under that name and that it returns the same owner as before, so the observers keep their lifetime.

Semantics must not drift. In `updateAppReviewFlowStoredProps`, the increment stays a read followed by a write, exactly as before. The date read stays nullable, and the existing comment relies on that: no stored date means no prompt has been shown, so the user counts as eligible. On logout, the welcome-screen flag is still set after `clear()`, because the comment explains that `clear()` would otherwise wipe it. In the migration presenter, clearing the v2 profile by assigning null must behave like the old setter. That depends on whatever the property's setter does with null in the storage implementation, which I need to check. The passcode property is read on an IO dispatcher just as the method was, so if its getter hits disk, nothing changes about threading.

For tests, the compile itself covers most of this. Beyond that, I want a unit test showing `updateAppReviewFlowStoredProps` raises the stored count by one and records the current date. Logout should leave `welcomeScreenDismissed` true after storage is cleared. With a passcode enabled, stop should hide content, and start should show the passcode screen only after the app was in the background. I would also check that `InitPresenter` still branches correctly on logged-in state and on a finished or missing import status.